The Compose screens for proxy charging, charge history, coin history and the mall create their remembered state, their composition coroutine scope and their launched effects through short helpers with unclear names such as `n0.g2_2.f`, `n0.e0_2.g` and `n0.e0_2.e`. A reader cannot tell what each call does without tracing it. I want these screens to call the standard Compose runtime APIs directly, so the intent of each line is obvious and the code is easier to maintain. Behaviour must not change: the same initial values, the same effect keys, and state that is kept across recompositions.

Right now `ProxyChargePage` builds each remembered value in a `startReplaceableGroup(-492369756)` / `rememberedValue` / `updateRememberedValue` block. On first composition the value comes from `n0.g2_2.f(...)`. That call wraps the id field's initial text value, a null user, a `Boolean.FALSE` flag and a null selected item. The coroutine scope holder is `p2.b_2.b(n0.e0_2.g(currentComposer), currentComposer)`, and the loader is started with `n0.e0_2.e(vm, new ProxyChargeLoader(...), currentComposer)`. From how the results are used, I read these as the state factory, the scope factory and the keyed effect launcher. The state results are cast to `MutableState`, and the scope result to `CompositionScopedCoroutineScopeCanceller`. The names say nothing about that, so every reader has to work it out again.

I plan to replace each call with its runtime equivalent. The state calls become `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`, the scope call becomes `EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composer)`, and the effect call becomes `EffectsKt.LaunchedEffect(key, block, composer, 0)`. The call sites are Java, so Kotlin default parameters do not apply. I have to pass the equality policy and the coroutine context myself. Structural equality and the empty context are the Kotlin defaults, so these are the values the helpers probably used. The trailing `0` on `LaunchedEffect` is the changed-flags argument. Passing 0 tells the composer nothing is known about the arguments, so it compares the `vm` key itself. That keeps the effect restarting only when the view model instance changes.

I considered a Kotlin shim with readable names that forwards to the same helpers. That would only add another layer. The standard entry points are already importable from Java and carry their own meaning, so I call them directly. I leave `p2.b_2.b`, `u0.b_2.b`, `f2.c0_2.create` and `z1.a0_2.a` alone. They are not part of the state and effect plumbing here, and renaming them would widen the scope. `f2.c0_2.create("", z1.a0_2.a(0, 0), 4)` stays exactly as it is and is simply passed into `mutableStateOf`.

The edge cases are about identity and lifetime. The `rememberedValue == empty` guard and `updateRememberedValue` stay untouched, so each state object is still created once and reused. The loader still receives the same `userState` and `flagState` instances, and the content lambda the same `flagState` and `selectedItemState` instances. The scope holder is still cast to `CompositionScopedCoroutineScopeCanceller`, which assumes `p2.b_2.b` returns that type. I should confirm it accepts the scope type returned by `createCompositionCoroutineScope`. Null initial values for the user and the selected item work the same with `mutableStateOf`.

This file needs imports for `EffectsKt`, `SnapshotStateKt` and `kotlin.coroutines.EmptyCoroutineContext`. The old helpers were fully qualified here, so there are no imports to drop. The same substitution belongs in the charge history, coin history and mall screens. In the coin history file the `n0.e0_2` and `n0.g2_2` imports become unused and should go, while `n0.r2_2` and `n0.v1_2` remain. Other files in the project may still use the old helpers. I need to search for them before anyone considers removing those helpers.

A test should render the proxy charge page and check three things. First, the id field starts empty, the flag starts false, and the user and selected item start null. Second, these values survive a forced recomposition. Third, `ProxyChargeLoader` runs once per `vm` instance: it does not restart on recomposition, it does restart when a different view model is supplied, and its coroutine is cancelled when the page leaves composition.